The test for RemindersManager checks two things at once. It checks that adding reminders for a show schedules an alarm at the show's start. It also fires that alarm and checks the posted notification's title. The notification half belongs with the reminder's own end-to-end behaviour, which also covers what tapping the notification opens. Narrow this test to what RemindersManager is responsible for: keeping the reminder and scheduling it at the show's start.

Today reminderIsKeptAndFiresAsNotificationAtShowStart calls addReminders on a future show. It checks that the reminder is kept and that the next scheduled alarm triggers at the show's start time, parsed through DateHelper.iso8601. Then it fires the alarm, idles the main Looper, and reads the first notification from NotificationManager to assert the title "Morning Show". That last part tests the alarm receiver and the notification builder, not RemindersManager. A new ReminderTest now covers that path directly through AlarmManagerWrapper.scheduleAlarm. It fires the alarm, checks the title, and follows the tap into TabsBaseActivity. Keeping both copies would mean two places break for one notification change.

So I stop the RemindersManager test once it has asserted the alarm's triggerAtTime, and I rename it reminderIsKeptAndScheduledAtShowStart to match. The Notification, NotificationManager and Looper imports are then unused, so they go. AlarmManager, Context and shadowOf are still needed. What this test should still pin down is that the reminder survives and the alarm time equals the show's start in milliseconds. The other tests in the file probably need a look to confirm none relied on that notification assertion.